Several button handlers run a parameterised SELECT through the database's statement-execution call, which is meant for statements that return no rows. When the query matches a row, the handler can fail partway through. These lookups should run as real queries so the clicks complete.

Today each of these handlers opens a helper, gets a writable database, and passes a "SELECT * FROM … WHERE name = ?" string with a String[] of bind arguments to execSQL. It then closes the database and the helper in a finally block. execSQL is for statements that produce no rows. When a SELECT like this matches a row, it can raise an SQLiteException telling the caller to use query or rawQuery instead. The finally block still closes the database and helper, but the exception still reaches the click handler, so probably nothing after the lookup in that handler runs.

rawQuery accepts the same SQL string and String[] bind arguments, so each call site keeps its SQL and arguments unchanged. query() would mean splitting apart table names that are sometimes concatenated or built with String.format. rawQuery returns a Cursor that nothing reads here, so I close it right away, before the existing finally runs. Otherwise the cursor leaks and finalizer warnings appear.

The same pattern appears in many activities, including ButtonPanelActivity, HubActivity and MainActivity2, so every such site needs the same swap. A test should seed a row whose name matches and check that the click handler finishes without an exception and still runs its later steps.